The callback that loads stations in MainActivity keeps its owning activity in a public field named `this$0`. The name is unclear and awkward to read or use from other classes. The field should get a clear, descriptive name so the code is easier to follow and maintain, with no change in behavior.

StationsCallback holds a final public reference to the MainActivity that created it, and the field is named `this$0`. The constructor stores the activity in it. onResult reads `homeBinding` through it to hide the progress state on `stationPanel` and to set the recycler adapter when the error string is empty. The name says nothing about what the field holds, and other code has to spell it out. MainScreenClickListener calls `MainActivity.handleMainClick(owner.this$0)`. I'm renaming it to `activity` and assigning with `this.activity = activity` in the constructor, because the parameter now has the same name.

The field is public, so I need to update every reader as well. MainScreenClickListener is one of them. StationInfoClickListener receives the callback itself and probably reaches the activity through this field, so it needs a check. So does anything else found by a project-wide search for `this$0`. Behavior stays the same, so the key thing to test is that a successful load still sets the adapter and a click still reaches handleMainClick. That is mostly a compile-level guarantee.